In the employee's pending task list, tapping a task does nothing the first time. It only opens on a second tap. The task screen can also show leftover fields from a task opened earlier. Pull-to-refresh just spins and never reloads the list. A single tap should open the task with only its own details, and pulling down should reload the pending tasks for the chosen dates.

Right now the adapter's bind code sets a click listener on holder.linearLayout. That outer listener does nothing but install a second listener on the same view. So the first tap only arms the row, and the task opens on the next tap. I'll install the real handler directly in bind, with one listener per bind. The existing comment notes that position is captured at bind time and used to index reportModelsList. That behaviour stays the same. When I write the task into the Task_emp_data preferences, the editor only adds keys. Any key the current task doesn't write, such as a boss_name left from a boss-list task, survives into the detail screen. So I'll call clear() before the puts, the same way the boss task list's editor is changing.

onRefresh is empty today. That is why the swipe does nothing. I'll call get_giventask_method_filter with emp_idd, from_date and to_date so the refresh keeps the current date filter instead of resetting it. Then I'll stop the spinner with setRefreshing(false). That call runs as soon as the request starts, not when it finishes, which is acceptable here. I should check that emp_idd and the dates are already set before a swipe is possible. A test should pin down that one tap opens the task, that stale keys are gone, and that a swipe reloads with the same dates.